Some code in the photo grid fragment goes the long way around. The image-size calculation passes integer division through floating-point floor calls and casts the result back, and the delete, save and share loops cast values that are already integers. This adds compiler and lint warnings and makes the arithmetic harder to read. Please tidy it up without changing how the grid is laid out or how selected photos are handled.

In computeImageDimensions, scrnWidth / 160 and scrnWidth / wholeImages are both int-by-int divisions, so they already truncate. Wrapping them in Math.floor only widens the value to double and casts it back to int, which changes nothing. Writing the plain integer division gives the same wholeImages and imageWidth for every positive width. The Math.round step for imageHeight divides by the double 1.33d, so it stays as it is. The three loops over the selected photos assign it.next() to photoID with an (int) cast. If the iterator is typed as Iterator<Integer>, which is probably the case, auto-unboxing already handles the conversion and the cast is noise. I still need to check the iterator's declaration in each of these methods. If any of them is raw, dropping the cast will not compile, and I would fix the generic type rather than keep the cast.

This is purely a readability and warning cleanup, so the behaviour must not change. A test should check that imageWidth and imageHeight match the old values across a range of screen widths, including widths that are not multiples of 160. It should also check that deleting, saving and sharing still act on exactly the selected photo IDs for the right camera.